Several entries in the return-field list in FileSearch still give DICOM tags as bare hex numbers, while their neighbours use named constants. This makes the list hard to read and check. Those entries should use the standard tag names, and the query results must not change.

The ReturnFields array in FileSearch mixes styles. Most entries use Tag constants such as Tag.Rows or Tag.SpacingBetweenSlices, but 0x00181065, 0x00181063 and 0x00540500 are plain hex literals. In the DICOM dictionary these are Frame Time Vector, Frame Time and Slice Progression Direction. I want to swap them for Tag.FrameTimeVector, Tag.FrameTime and Tag.SliceProgressionDirection. I'll confirm that each constant resolves to exactly the same value before relying on it. The VR arguments and the multi-valued flag stay as they are: DS with true for the vector, DS for the single frame time, CS for the direction.

I'm leaving 0x00200030 and 0x00182005 alone for now. I'm not sure which named constants the Tag class offers for them, and this cleanup shouldn't grow beyond what I can check. Nothing else should change, because the resulting ints are the same. A test could check that the return-field tags list the same values in the same order as before.